The theme code uses unclear local and parameter names. In ContentLambda.invoke the arguments are named `l` and `r`, and the composer is `lObj`. In AppTheme, names like `is_dark_eq_defaultValue`, `composable_compose` and `ss` misdescribe what they hold. Rename them to say what they mean, with no change in behavior.

ContentLambda.invoke takes the composer as `l` and the changed int as `r`, casts the composer into `lObj`, and forwards it to AppThemeKt.AppTheme together with the captured isDark, the content, the updated changed flags and changedDefault. The names hide that one argument is the Composer and the other is the changed flags. In AppTheme it is worse. One name, `is_dark_eq_defaultValue`, is used for three different things: whether isDark changed, whether content changed, and whether the system configuration is in night mode. None of those is an equality against a default. So I rename the lambda's arguments to `composerArg`/`changedArg` and the cast to `composer`. I also drop the stray blank lines after the package declaration.

In AppTheme I rename the parameter `is_dark` to `isDark` and give each boolean its own name: `isDarkChanged`, `contentChanged`, `systemDark`, `skip`. I rename `ss` to `providedValues`. The comments that mention is_dark need to follow the new name. Every use of these names in AppTheme has to be renamed in step, because a missed reference to `ss` or `is_dark` will not compile. This is a rename only, so bit masks, call order and arguments stay as they are. A test should check that the theme still follows the system night mode when isDark is defaulted, and that recomposition skipping is unchanged.